The home tab has three visible problems. If the notice list is empty on the first load and notices arrive on a later pull-to-refresh, the notice ticker shows the first one and never rotates. After a refresh, a product without extra interest still shows the previous product's "+x%". The home notice, product and banner endpoints also need to be called over https rather than http.

In `taskRunnable`, the runnable reschedules itself with `mHandler.postDelayed(this, 3000)` only inside the `mStringArray != null && mStringArray.size() > 0` branch. If it first runs while the notice list is still empty, it never posts again and the loop ends. A later refresh can fill `mStringArray`, but nothing restarts the ticker, so the `TextSwitcher` stays on its first entry. I am moving the `postDelayed` call ahead of that check. The runnable then keeps polling every 3000 ms and starts rotating once notices exist. The alternative is to repost from the notice-loaded callback. That is more work and risks posting the runnable twice. I still need to check where the runnable is first posted and removed, so the loop stops with the fragment's lifecycle.

In the product binding, `tvExtraInterestRate` is written only when `getextraInterestRate() != 0.0f`. Because the view is reused across refreshes, it keeps the old text when the rate is zero. An `else` branch that sets empty text fixes this.

The three request constants `REQ_NOTICE_URL`, `REQ_PRODUCT_URL` and `REQ_BANNER_URL` switch to https. The `m.` page URLs are left as they are. `BannerImage.serchBannerImages` ignores its `url` argument and uses its own constant, so it has to use the passed `url` instead.

A test should open the home tab with a backend that returns no notices, let the first tick pass, then restore notices and pull to refresh. After another 3000 ms, the ticker should show one of the notice titles.